The unfavorite-music-discovery use case has fallen out of step with the libraries and shared modules it depends on, and it no longer compiles against them. The dispatcher provider now sits in a different package, and the HTTP status constants and response handler callbacks have new shapes. The use case should build and behave exactly as it did before, treating 200, 201 and 204 as success.

At present this class imports DispatcherProvider from the dispatcher package and compares against HttpStatusCodes.ok. To check for the Authorization header it calls request(), headers() and names() in method form on the raw response. Its nested handler's onSuccess takes a MutableMap of headers. The dependencies have moved on. The provider now lives under dispatchers, and the status constant for 200 is now OK. The raw request and its headers are read as properties, which fits a newer OkHttp. The handler's onSuccess signature takes a read-only Map, so the current override probably no longer overrides anything. The fix is to follow each moved API as it stands rather than wrap or shim it. A compatibility alias for the old package would only hide the drift. The sibling use cases for unfollowing a user, post detail and reporting content need some of the same edits, so this file should match them.

Behaviour must not change. 200, 204 and 201 still succeed whatever the body holds. Any other 2xx code with a null body still throws ResponseMissingException. The Authorization check passed to mapErrorCode must still read the headers of the request that was actually sent. noContent and created keep their names, so they probably need no edit, but I'll check they still resolve. A test should pin down three things: each success code completes, another 2xx with no body fails with ResponseMissingException, and an error response with and without an Authorization header maps the way it did before.